When the backend says an update exists, the home screen should offer the new-version dialog after the rating step, with an option to postpone it. Right now that dialog gets the wrong data, so users on an older version are not properly told to update.

At the moment the code parses `versi` into a JSONObject and stores its "message" field in notifVersion. When that message equals "Update", isUpdate is set and notifVersion keeps the single word "Update". In every other case notifVersion is set to null, which tells showRating to skip the version dialog. The comment does not say that CheckVersion.openDialog reads the whole versiCek text. Handing it just "Update" means it probably cannot find the other fields it expects. So in the "Update" case I will set notifVersion to the full `versi` string, and keep null as the signal for "no dialog."

I am leaving the condition alone: the exact "Update" match and the null for anything else stay as they are. I will still check that openDialog parses a JSON string and not a bare word. The new HomeScreenTest case covers this. An older installed version, once at home, should be offered the update and should be able to defer it. I am also making the surrounding tests wait for on-screen text instead of using fixed waits, because network replies arrive asynchronously.